The doubt detail screen (PelvaVik) is parked outside the build. Its imports and its view-model case in the shared view-model switch sit inside START-OUT comments, so the screen cannot be opened and its view model is never built. The other pieces it needs, including the doubt stats adapter, should now compile. I want the screen back in the build, with its view model made through the same index-based provider the term-exam review screen uses: index 0 for doubt detail, and any other index for search. That way both screens share one injection path.

Today `createInstance` in SwitchingProvider has one live branch, `default`, which builds the search view model with an AltaTixPreviewModule. The PelvaVik branch for index 0 and its imports (PelvaVikFragment, PelvaVikFragmentArgs, PelvaVikViewModel, PelvaVikModule) are commented out with a note to move them back once the screen compiles. PelvaVikSubcomponentImpl still builds its factory from a separate PelvaVikViewModelProvider, even though its own comment says SwitchingProvider gets a trailing 0 there. Restoring the branch and pointing the subcomponent at SwitchingProvider gives one provider for both screens. I prefer that to keeping a second dedicated class. The cost is that whoever builds the provider must pass the right index.

The parked branch won't compile as written. It calls `k_2.n` for the null checks, and what that helper is remains unclear. `Intrinsics` is already imported, so I'll use `Intrinsics.checkNotNullParameter` with the same parameter names. That gives the same kind of failure with a named argument. The branch also reads `target.args.getValue()` from Java. On the Kotlin fragment `args` is a plain `val`, so Java only sees a getter. Marking it `@JvmField` exposes the field directly. The stats adapter on this screen points at the old `base` package and a generic `BaseViewHolder`. It needs to move to `app.base` and `DataBindingViewHolder`, which takes `Any?` in `bind` and casts to DoubtStats. Other references to the screen probably still need a look.

For edge cases, the existing comment notes that the cast lets a null module through, and `Objects.requireNonNull` then throws a NullPointerException. Indices other than 0, negative ones included, still fall to `default`. Tests should check three things. Index 0 with a PelvaVikModule returns a PelvaVikViewModel built from the fragment's args. A null dataManager, target or awsTransferUtility fails with that parameter name. Index 1 still yields the search view model.